In both launch and simple base activities, the two-argument showToast overload does not just show a toast. It starts a repeating network check that can end in a settings dialog. Sharing a name with the one-shot showToast(int) hides this. Its parameter names are also inconsistent, and one shadows a field. It should get a name that says it polls, with clear parameter names.

Today showToast(msgId, count) calls initTimer, builds a runnable once and posts it on handler. Each failed check short of the limit calls the single-argument showToast(msgId) and re-posts itself after 1200 ms. In SimpleCoreActivity the limit parameter is called timerCount, the same name as the field that counts failures. The code has to write SimpleCoreActivity.this.timerCount, and a comment explains which is which. CoreLaunchActivity uses pReq for the same message id. A reader at the dialog callback sees showToast(R.string.net_unable_opening_net, 10) and would expect a single toast, not a polling loop.

I could keep the overload and add more comments, but a distinct name fixes the call sites directly. So I rename the method in both classes and update both dialog callbacks. I name the arguments msgId and maxCount in both, and drop the shadowing comment because it is no longer needed. The limit check, the 1200 ms delay, the success path and the build-once runnable stay as they are. Subclasses that call or override the old overload still need a look. An override without @Override would silently stop being called. A test should pin down that polling opens the dialog once the failure count reaches maxCount, and that showToast(int) still shows one toast.